The draft screen in the bench module misbehaves after the system recreates the activity. This happens on rotation or after the process is killed in the background and the user returns. The fragments from the previous instance are restored by the fragment manager, and then the activity adds fresh tab fragments on top of them. The result is stacked or overlapping tab content, and stale fragments the activity no longer tracks. After recreation, the screen should show exactly one tab's content, the one the activity believes is current, with no leftover copies.

Right now DraftActivity keeps its tab fragments in a LinkedHashMap (mFragments) keyed by tab index. The tab switching code adds them to R.id.layout_content with no tag. When mCurrentTab is negative it adds the target fragment. On later switches it hides the current one and either shows or adds the target. After a configuration change or process death, super.onCreate(savedInstanceState) lets the FragmentManager restore every fragment that was added before. The new activity instance starts with an empty map and mCurrentTab presumably back to -1, so it builds new fragment objects and adds them too. The restored ones stay in the container untracked. They are never hidden and cannot be reached through the map, which is where the overlap comes from.

One option is to re-adopt the restored fragments into mFragments and restore mCurrentTab from the saved state. That means saving extra state and matching instances to tabs, and the untagged adds give me no reliable way to tell which restored fragment belongs to which tab. I prefer to tag every add with a fixed prefix plus the tab position. Then in onCreate, when savedInstanceState is non-null, I look up each tag from FOLLOW_RECORD through APPROVAL_MANAGER and remove whatever is found in one transaction. The activity then rebuilds its tabs cleanly as on a first launch. It loses the restored fragments' internal state, which I accept for a draft list that reloads anyway.

The removal has to run before DraftView initialises and triggers the first tab selection, so it comes right after super.onCreate. If a new tab constant is ever added beyond APPROVAL_MANAGER, the loop bound needs updating. A test should rotate the activity, or use a recreate() scenario, and check that the fragment manager holds exactly one fragment under any draft tag afterwards. It should also check that switching tabs still hides and shows correctly.